The current user's id is fetched through several different accessors across the app, and the privacy settings dialog uses one of them to build its per-user preference keys. The do-not-disturb check in the hall message router reads the same "disturb_" key, but builds it through a different accessor. If those accessors ever disagree, or one is stale after an account switch, a user's privacy choices stop taking effect. Every place that needs the signed-in user's id should get it from one consistent source, so that settings written in one place are always read back under the same key elsewhere.

Today the privacy dialog loads seven per-user flags (disturb, spector, hide_country, trailing, hide_birth, reject_friends_invite, hide_dice_number) with Sputils.getValue. Each key is the option name plus ServiceRegistry.getInstance().getCurrentUser().getUserId(), and a missing key falls back to Boolean.FALSE. Every switch handler writes back through Sputils.putEncodedApply with a key built the same way. The reject-friends handlers also store a timestamp under "reject_friends_invite_time_". Nothing in this flow checks that the id matches the one other components use for the same keys.

That matters because these keys are shared. The hall message router builds its "disturb_" key from getGateway().getUserId() before deciding whether to post an invite. Elsewhere the settings dialog uses getUserStore().getUserId() for its device-lock key, the socket heartbeat and TwoMatchView use the gateway, and the waiting and seat views compare against getUserInfo().getIdx() or getAccountService().getSelfIdx(). That is several routes to what should be one value. I have not confirmed that they always return the same number at the same moment, especially during login or an account switch. If the dialog and the router ever resolve different ids, turning on do-not-disturb writes one key while the invite gate reads another, which defaults to false. The user then keeps getting invites.

The fix is to route every one of these reads through a single session accessor, getUserSession().getUserId(), and leave the key formats untouched. I could instead pick one of the existing accessors, say the gateway, and point everyone at it. But the gateway is a network concern, and the account and store objects carry their own lifecycles. A dedicated session object says clearly which id is "the signed-in user" and gives one place to reason about when it changes. I am also not adding a helper that builds keys. That would be a larger refactor across every consumer of these preference names, and the goal here is only that every consumer agrees on the id.

Because the prefixes, the default of FALSE and the call shape stay the same, a user whose old accessor returned the same value keeps all their saved settings. I still need to check that the session id is numerically identical to what getCurrentUser() returned, and that it concatenates the same way. If it is a different kind of identifier, existing keys would be orphaned and every switch would reset to off. OfflineEventReporter is a related case: its "accountId" field is now filled from the session user id instead of getAccountInfo().getAccountId(). Whether those two values are the same needs confirming before this lands. The async handlers still resolve the id when the server reply arrives, not when the switch is tapped. A switch of account mid-request would therefore still write to the newer user's key. That is unchanged here and worth raising on its own.

The same substitution has to reach every reader and writer of these keys, not just this dialog. That covers the router's invite gates, the device-lock red-dot checks in both the initial render and event 154, the heartbeat, and the self-comparisons in the match and seat views. Any remaining call sites in files I have not touched yet need the same sweep, or the mismatch simply moves elsewhere.

A test should sign in a user, turn on do-not-disturb through the dialog, and assert that the router's gate suppresses an invite addressed to that user. It should then switch to a second account and check that the flag reads false there. It should also pin the key text, for example that user 42 reads "disturb_42", so the stored format cannot drift.